Saving and loading the settings file do not reliably release the file handles they open. Loading never closes its input file, and saving closes its output file only when every step succeeds, so a failure partway through leaves the file open. Separately, when a settings file is malformed, the load can report a positive number of updated settings even though none were actually stored. That misleads the caller and the user. I want both operations to always release their files, and a failed load to report zero updated settings.

In save(), a FileOutputStream is opened, the serializer writes the map, and stream.close() is called as the last statement in the try. Any exception from the serializer, from value.getValue(), or from flush() jumps straight to the catch, which only logs. The stream is never closed on that path. In load(), a FileInputStream is created inline as the argument to xml.setInput() and nothing ever closes it, not even on success. So every load leaks a descriptor until the garbage collector finalizes it.

The fix is to scope each stream with Kotlin's use. In save() I wrap the whole serializer sequence, including flush(), inside FileOutputStream(f).use so the flush happens before the close. I drop the explicit close(). In load() I open the input stream first with use and run the existing prefs.edit().run block inside it. Then I pass that stream to setInput instead of constructing a new one. I prefer use to a hand-written try/finally because it already handles close failures that happen alongside a primary exception. It also keeps the existing outer try/catch as the single place where errors are logged. The nesting in load() gets an awkward double closing brace, but it avoids re-indenting the long parsing body.

The counting problem comes from updated being incremented while entries are parsed. A parse error later in the file throws before the editor is applied, so none of the counted entries were stored, yet the old catch left updated at whatever it had reached. Resetting updated to 0 in the catch makes the return value match what was actually persisted. I'll note this with a short comment. A missing file now throws from the FileInputStream constructor inside the same try, so it still ends up in the catch and returns 0. An empty or non-map root already throws and gets the same treatment.

Tests should cover a few cases. First, a save followed by a load round-trips the values and returns the expected count. Second, a file that is truncated or has a bad tag after some valid entries makes load() return 0 and leaves the preferences unchanged. Third, a nonexistent path returns 0 without crashing. Any other callers that rely on the count, probably in the UI that reports the import result, still need a look to confirm a zero is handled sensibly.